The player activity's onCreate restores the picture-in-picture flag from saved state twice. The flag should be restored once, with one source deciding whether a recreated PiP activity starts with the web layer hidden, so the two reads cannot drift apart.

Right now onCreate reads `isPipMode` from `savedInstanceState` using `EXTRA_IS_PIP_MODE` with a default of false. It then calls `hideWebView()` or `showWebView()` based on that value. The same flag is already restored from saved state earlier in onCreate, so this second assignment does nothing useful. It is also a trap: if the earlier read's key or default ever changes, this line quietly overwrites it. I keep the earlier read and drop this one, not the other way round, because code between the two points probably already depends on `isPipMode`. Moving the read later could change what that code sees. I also update the comment so it says the value came from above.

Before removing the read, I need to confirm that nothing between the earlier restore and this point changes `isPipMode`, such as a callback or the lifecycle observer setup. If something does, the second read was resetting it, and dropping that read would change behaviour. When `savedInstanceState` is null, the earlier read should still give false, so a fresh launch shows the web view.

A test should cover two cases. Recreating the activity with the saved flag set to true starts it with the web view hidden. A fresh start shows the web view.